The courier rate screen calls helpers with unclear names: a string check `t_2.r0`, a logger call `h_2.a.a`, and a toast helper on a utils class that the rest of the app is moving away from. Nobody can tell from the code what the package-type check accepts or what the log call does. The screen should use the project's usual, readable string, logging and toast utilities. Behaviour must stay the same: only a non-blank package type sends a rate request, and otherwise the user is prompted to select a weight.

When the user asks for rates, the handler checks `t_2.r0(packageType)` after the code that comes before it. If that passes, it shows the loading dialog and calls `ratesRepository.postCourier` with the cities, service type, package type and the COD checkbox state. Otherwise it shows the `select_weight` toast through `ViewUtils`. The error callback also toasts through `ViewUtils`, and `onCourierRates` logs the response status through `h_2.a.a`. These names say nothing about what they check or do. The same move is happening elsewhere: `ValsatoUtils` already uses `StringUtils.isNotBlank` in the places that used `r0`, and other screens are switching from `ViewUtils` to `ValsatoUtils`. So this screen should follow that pattern rather than keep its own wrappers.

I'll import Commons Lang `StringUtils` and use `isNotBlank` for the package-type check. That is probably what `r0` meant, since the utils class makes the same swap. I'll route both toasts through `ValsatoUtils.showToast` and log through `XLog`. I'm keeping the `ValsatoUtils` call signature the same as `ViewUtils` (activity plus message) so the calls barely change. I still need to check that `ValsatoUtils` really exposes `showToast` with that shape. I also need to check the exact `XLog` call form, because some other files may only use the `XLog` import.

The main edge case is the package type. A null value, an empty string or whitespace only must all count as missing and show the `select_weight` toast with no network call. This should be pinned down by a test: a blank or whitespace package type produces the toast and never calls `postCourier`, while a real value shows the loading dialog and sends the request with the COD flag taken from the checkbox.